The overlay class that paints a single routed edge through weak references uses names that do not match what it holds. A Graph is called "shape", an Edge is called "layout", and a plain Point is called "viewport". The private helpers follow the same wrong names. Anyone reading paint or getBounds has to check the types to learn what is passed to the router. I would like the fields, parameters and private helpers named for what they actually are. Painting, bounds and binding behaviour must stay exactly as they are.

Right now the class keeps two WeakReference fields, shapeRef and layoutRef, and a strongly held Point called viewport. paint reads the Graph through getShape and the Edge through getLayout, then passes them to paintShape. That helper asks the graph for the edge's node with nodeFor and hands it, with the point, to router.paintEdge. getBounds does the same through boundsOf and router.computeBounds. When either side is missing it returns an empty rectangle with negative width and height. bindShape stores a new weak reference for each non-null argument, or null for a null one, and stores the point. The logic is fine. Only the vocabulary is wrong: "layout" and "viewport" suggest layout data and a visible region, and the value is really one coordinate handed to the router.

I will rename by type and role. The fields become graphRef, edgeRef and point. The getters become getGraph and getEdge. paintShape becomes paintEdge, which lines up with the router call it wraps. The parameters of the private helpers and of bindShape become graph, edge and point. The javadoc on bindShape currently says the viewport is held strongly, so it has to say point. I am keeping the name bindShape itself. It is package-private and other classes probably call it. Renaming it would spread the change into callers that need checking, and the parameter names already make its meaning clear.

No edge case changes meaning. Each getter must still read the reference field once into a local before the null check and get(), so a concurrent rebind cannot slip in between. A null argument must still clear that reference, and the point must still be kept strongly. Because paintEdge now matches the name of the router method, I need to make sure the helper still calls router.paintEdge and does not call itself.

A test should pin down the unchanged behaviour. paint and getBounds should delegate to the router with graph.nodeFor(edge) and the bound point when both targets are alive. They should paint nothing and report an empty rectangle when either argument was bound as null, or when its referent has been collected. Rebinding with new values should replace the earlier ones.